The round button composable in the shared components file is named `CirculeButton`, which is misspelled, and its click parameter is a plain `onClick`. Callers such as the home progress screen should use a correctly named round button with a clearer click-callback name, and the misspelled version should go away.

Today `CirculeButton` builds a `Box` with a fixed 40.dp size, clipped to `CircleShape`, a translucent white background at 0.2 alpha, and `clickable(onClick = onClick)`, then centers its content. The name is a typo, and it sits next to other components like `ChipRoundedBox`, so I want a properly named replacement. `HomeProgressView` will import `CircleButtonBox` and pass `onButtonClick` while keeping its offset modifier and trailing content lambda. I'll remove `CirculeButton` outright instead of leaving a deprecated alias, because a lingering misspelled name invites new uses.

The replacement presumably lives in another file. I still need to confirm it keeps the same size, shape, background and centered content, or the plus button on the home screen will look different. I also need to search for any other `CirculeButton` call sites, since leaving one behind breaks the build. Afterwards, `CircleButtonBox(onButtonClick = …)` should still fire `onPlusClick` on a tap.